Almost every test that needs the app's map screen repeats the same start-up steps. Each one boots the phone with a stream that throws away output, launches the launcher intent, and runs until MapViewMode. This boilerplate is noisy and easy to get slightly different from test to test. Tests should be able to boot and reach the map in a short, uniform way.

Right now FordLinkServiceTest and many sibling tests call Start.Phone.boot(new PrintStream(OutputStream.nullOutputStream())), then phone.launch(Start.Phone.launcherIntent()), then runUntil. Some tests pass the string "MapViewMode" to runUntil and others pass MapViewMode.class. That inconsistency and the repeated null-stream construction are what I want gone. I'll give Start.Phone a no-argument boot() that discards output itself, and a startToMap() that launches the launcher intent and runs until MapViewMode. Every test then reads the same way, and the java.io.OutputStream and PrintStream imports can go.

I'm keeping the helpers on Phone rather than putting them in a shared base test class. Phone is what every test already holds, and MapViewModeTest's own private startToMap can just delegate to it. I still need to check whether anything else calls the boot(PrintStream) overload before deciding whether to keep it. The existing tests already act as the check: each one should still reach the map and pass unchanged.